The course-list row bindings (the tag-root vertical row, the horizontal strip item, the tag list item and the column item) each carry an identical copy of the same boilerplate. Each has its own view-id table, the same constructor body that maps bindings, sets the root tag and invalidates, and a full set of inflate and bind overloads with a layout-tag check. Every fix has to be repeated in every file, and the copies can drift apart. These classes should be thin. The row on the course page still needs to be inflatable by its layout.

Each of these row classes already extends CourseListItemBinding. Even so, each one defines a private static sViewsWithIds from viewsWithIds(). Each constructor calls super with mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds), then setRootTag(root) and invalidateAll(). The bodies differ only in the class name and the layout resource. Each class also repeats four static factories: two inflate overloads and two bind overloads. The bind overloads check the view tag against a "layout/..._0" string and throw a RuntimeException when it does not match. The duplication is the whole problem. The shared part belongs in CourseListItemBinding, which has to gain a two-argument constructor that does the mapping, root tagging and invalidation itself. I still need to check that this holds for every subclass.

For FragmentTagRootItemCourseBinding, I keep one static factory, inflate(inflater, root, attachToRoot). The course page probably calls it, and it now calls DataBindingUtil.inflate with R.layout.fragment_tag_root_item_course and no explicit component. The sibling classes drop all of their factories, so any callers of those still need a look. The other approach the code suggests is keeping per-class bind methods with their tag checks. I drop them here. That means a mismatched view is no longer rejected with that message, so callers that relied on bind() must move to DataBindingUtil. In the same sweep, the page-level FragmentTagRootBinding moves onto a PlainBinding base that takes over the no-variable overrides such as setVariable and executeBindings.

A test should inflate the course row through the remaining inflate method. It should confirm the returned binding is the expected type, that the root view is tagged, and that its three mapped views resolve, so the shared constructor behaves as the per-class copies did.